The park data types, ParkItem and CityParkItem, are nested inside PayOnLineParksAdapter, a list adapter in the pay module. Code with no connection to that adapter still reaches into it for plain data. This includes the park search and select screens, the park loader and its listener, the application-wide park list, the sorting utilities and the map screen. The model should live under a neutral owner named for what it is, so these screens and helpers no longer depend on a UI adapter. Behaviour must stay the same: the same fields, searching, sorting and navigation.

The search screen keeps two lists of PayOnLineParksAdapter.ParkItem: allParks and filteredParks. Its filter runs in passes. First, a single Latin letter matches against the start of pinyinInitials and pinyin. Otherwise it tries prefix matches, then contains matches on pinyinInitials, pinyin and name, and finally contains matches on the uppercased pinyin. It skips duplicates with filteredParks.contains. openPark takes a ParkItem and reads pay_type from the intent. None of this logic concerns an adapter. It only uses the adapter class as a namespace for the data type, which ties data code to presentation code.

I want to move the nested ParkItem and CityParkItem to an owner named for the model, PayOnLineParks in the same pay package. I'll keep them nested there rather than promote each to its own top-level class. That keeps every use site a plain qualifier swap: PayOnLineParksAdapter.ParkItem becomes PayOnLineParks.ParkItem. It also keeps the import in App, ParkListUtil and ParkMapActivity a one-line change. Pulling them out to top level would change every reference shape and every import for no extra gain. In this file only the type names change. The filter passes, their order, the one-letter check and openPark's body stay as they are.

The reference sites span several files. They include ParkListForSelectActivity, with its lists, the onParksLoaded override and the history click that builds a new ParkItem. They also include ParkDataLoader, including the ParkDataListener interface signature, App.parkList, ParkListUtil's sortVisitedFirst, sortByDistance and both comparators, and ParkMapActivity's CityParkItem uses. The listener signature and its implementers have to change together or the override won't compile. The adapter itself probably still has to be reworked to refer to the moved types. I also need to search the rest of the project for leftover references to the old qualified names.

The classes must keep the same public fields (name, pinyin, pinyinInitials, parkId, address, distance, useTime, type, parentId) and their no-arg constructors, because callers assign these fields directly. If ParkItem relies on equals, that has to carry over too, since contains drives de-duplication. A compile plus a check of search results for a one-letter query and a multi-letter query should match prior behaviour. So should distance ordering and visited-first ordering in ParkListUtil.